When a saved playlist file is malformed, the manager's load gives up but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and a screen restored mid-load may keep a progress dialog showing. A failed load should report ERROR_LOADING instead.

Today the load path calls playlistLoader.load(this, loadFilename) and then checks for staleness. When the loader reports failure, nothing sets a status, so whatever the caller set before, LOADING, carries into the PLAYLIST_NOT_LOADED broadcast. The comment there even documents that leftover LOADING as a possible value. Receivers cannot tell a malformed file from a load still running. Right after load returns, I'll set ERROR_LOADING when playlistLoader.hasFailed() is true. I'll leave cancellation alone, because the caller reports that and it shouldn't turn into an error. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

The other playlist manager variants share this gap, so each one needs the same hasFailed check. The existing test that writes a truncated JSON file and expects "LOADING loading|expanding" should now expect ERROR_LOADING, both as the status and in the PLAYLIST_NOT_LOADED broadcast. A screen-level test should also pin down that restoring while a load is in progress leaves no progress dialog showing.